The bitmap rendering code uses throwaway local names like canvas1, paint1 and matrix1 in the shadow and repeat-tile paths of DesignBitmapRenderer and in the shadow drawing of the canvas renderer. Next to the outer canvas, paint and matrix they are easy to confuse, and a mix-up would silently draw onto the wrong surface or with the wrong paint. Please rename these locals so each name says what the object is for: the offscreen shadow canvas, the tiling canvas and paint, and the offset shadow matrix. Rendering output must not change at all.

In the text shadow path of DesignBitmapRenderer, a bitmap is created larger than the text by the blur margin on each side. A Canvas over it is called canvas1, and drawHorizontalText or drawVerticalText draws onto it, inset by shadow.blur * scale, with the shadow color and a mask filter set on the shared paint. In the repeat texture mode, a box-sized bitmap gets its own Canvas (canvas1) and Paint (paint1), with a REPEAT BitmapShader filling a rect. That result is then drawn onto the outer canvas with the outer paint. In the canvas renderer's shadow drawing, matrix1 is a copy of the layer matrix shifted by dx - blur and dy - blur.

The problem is purely naming. Each of these methods also has an outer canvas or paint or matrix in scope, and the numeric suffix says nothing about which surface is which. In the tile block, the line that draws newBitmap uses canvas and paint while the lines above it use canvas1 and paint1. That one-character difference is the only thing separating correct code from drawing the tiles straight onto the destination. I want names that state the role: shadowCanvas, tileCanvas, tilePaint and shadowMatrix.

I could pull these blocks out into helper methods, which would scope the locals on their own. But that reshapes the control flow and the parameter lists, and I only want the names to change. A plain rename keeps every call, argument and order exactly as it is. The new names need checking for clashes with other locals or fields in the same methods. Shadowing a field named shadowCanvas, for example, would be a quiet problem, so that still needs a look.

Nothing else should need to change, because these are method locals with no outside references. The behaviour to pin down is identical output. Existing rendering tests, if any, should pass untouched. A useful extra check would render a shadowed horizontal and vertical text layer, a repeat-mode texture and an image shadow, then compare the bitmaps before and after pixel for pixel.